Several Robolectric test classes each pick a row from a popup list in their own way. OutputTest has a private pick helper, and UserGroupTest repeats the same ListView lookup and item click inline. I want one shared way to choose a popup row, behaving like a tap, so tests stay consistent and simpler to write. Any new popup test should be able to reuse it.

Today OutputTest has a private static pick(PopupWindow, int). It finds the ListView with id lv_pop in the popup's content view. It then calls performItemClick with the adapter's view for that position, and finally calls DspRig.idle(). UserGroupTest does the same lookup and click on the latest popup window from the shadow application, but it does not call idle afterwards. That gap is how copies drift apart. Both tests already lean on DspRig for taps, waits and idle, so the natural home is a public static pick on DspRig. It gets the same signature and body, and ends with idle(). It uses fully qualified android.widget names and the app's R class, which probably saves touching DspRig's imports.

The call sites then become DspRig.pick(...). In OutputTest that covers the output-name popup and the two crossover popups. In UserGroupTest the inline block collapses to one call, and its ListView import goes. After that, the encrypted crossover check in UserGroupTest runs after an idle, where before it ran straight after the click. I should confirm that rig.waitOutput(0, 258, 2 ^ x) still holds under that. OutputTest keeps its items helper and its popup lookup, so only the helper it duplicated moves. What the tests should keep checking is unchanged: the popup closes after the pick, the button text updates, and the expected output command goes out.